The basin keyword reader no longer builds against the shared parameter-file loader it extends. That loader now uses different names for the record list, the error counter, the file-opening call, the unused-record report and the calls that apply model and element properties. Basin files cannot be loaded until the reader is brought in line. Loading must behave exactly as before: same blocks read, same unused-keyword reports, same error counts. Some callers also check the method-keyword test under other names (isKeyword, isEndKeyword, isSectionKeyword), and those should give the same answer.

KeywordUtil extends ParamFileLoader and leans on its inherited state throughout. The file is opened with openFile. StringUtil.readRecords fills the shared records list one block at a time. Each block is walked through the current PropertyRecord. Leftovers are reported with reportUnusedRecords, and errors are counted in errCount. Before a block is read, setCurrentModel(basin) is called for the basin-level pass and setCurrentElement(component) for each element. The other loader now calls applyModelProperties and applyBasinProperties in place of applyModelSettings and applyBasinSettings. That probably means the base class now offers entries, errorCount, openParamFile, reportUnusedEntries, applyModelProperties and applyBasinProperties, and every old reference here is now a compile failure.

The fix is a mechanical rename across the file, with no change in behaviour. I considered adding old-name shims to the base class so this file could stay as it is. That would keep two vocabularies alive in the loader hierarchy, and other loaders are already moving to the new one, so I will follow them. The rename touches the main load loop and applyBasinSettings. It also touches the subbasin attribute reader and the method helpers that pass the whole block to loadKeywords. Beyond those it covers the reach, source, diversion and reservoir readers, collectComputationPoints, collectZoneConfigurations, applyMethodDefaults and the soil moisture unit reader.

Two of the renames are not purely cosmetic, so I need to check the base class for them. The first is that setCurrentElement(component) becomes applyBasinProperties(component). I have to confirm that the new method binds the element being read, the same way the old one did, before the attribute loop runs. The second is openParamFile: it must still return null when the file cannot be opened, because the existing reader == null check returning -1 depends on that. The errCount rename also has two forms. The main load method assigns the inherited counter without declaring it, while applyBasinSettings declares its own local. Both should become errorCount so their current scoping stays exactly as it is, and the final errorCount == 0 check before the pre-3.0 upgrade path must still read the inherited field.

Separately, some callers ask whether a keyword starts another method's block, ends the current block, or opens a new section. In this format all three questions have the same answer as isMethodKeyword. I will add isKeyword, isEndKeyword and isSectionKeyword as public static methods that simply delegate to it. They go next to the existing alias-style helper below applyMethodDefaults, so the keyword tests stay in one place and cannot drift apart.

Edge cases stay with the code that already handles them. The first record must be "Basin", or the load returns -1. If readRecords returns 0 on the first read, error 11051 is raised. Empty keys are marked used. DefaultAttributes, BasinSchematicProperties and SoilMoistureUnit blocks are handled early and then report their unused entries. An element that fails to create is skipped after reporting. None of that logic changes; only the names it reaches through do.

A test should load a representative basin file that includes a subbasin with transform, baseflow and loss methods, a reach, a diversion with DivertTo, and a reservoir with AuxiliaryFlowTo. It should check that the elements and links match what the file describes, that the returned count is 0, and that unknown keywords still produce unused-entry notes. A second case should point at a missing file and expect -1. A small check should confirm that each of the three new keyword predicates agrees with isMethodKeyword for both a method keyword and an ordinary one.